The sticker pack loading code in EntryActivity is hard to read. It has casts that do nothing, an iterator variable named as though it were a single sticker pack, and an exception variable with an unclear name. Tidy this code so it reads clearly, and keep its behaviour exactly the same: the same errors are reported, the same packs are validated, and the same messages are shown. This makes later maintenance and review easier.

Right now the error handler casts the result of findViewById to TextView, and the loading task casts activityRef.get() to Context. Both casts look redundant. Generic findViewById infers the target type, and the weak reference is probably typed to the activity, so a Context comes back without a cast. I need to confirm that activityRef's declared type really gives a Context subtype and that the compile SDK has the generic findViewById. If either is wrong, dropping the cast will not compile.

The Iterator over stickerPackList is called stickerPack. That reads like one pack, even though each element is pulled with next() and cast to StickerPack. I'll rename it packIterator. The NullPointerException is caught as iae, which suggests an IllegalArgumentException, so I'll rename it e. That matches the OutOfMemoryError catch just above it. The Iterator stays raw, the cast on next() stays, and the raw Pair constructions stay as they are. Tightening the generics would widen the scope, and I want a purely cosmetic edit. Control flow must not change. An OutOfMemoryError still only prints and leaves the pack in the list, and a NullPointerException still logs and returns its message. Tests don't need new cases. The existing build and any loading tests should pass unchanged, which confirms behaviour is the same.